The server host for image and content URLs is hard-coded as a string literal in many adapters, activities and utilities. Pointing the app at a different server means editing every one of those places. The host should be defined once and used everywhere, so it can change in one place.

Right now LectureCollectArrayAdapter builds the cover image URL by prepending a literal host string to config.coverImage. The same literal is repeated across the other adapters, the detail activities, BookCoverImageActivity's OPF and NCX URLs, and WidgetUtil's thumbnail URLs. Every place that concatenates it assumes the path it joins starts with "/". I plan to add a ServerConfig class in the api package with a static host() method and have each call site use it, keeping the concatenation exactly as it is. An alternative would be a constant per class, but that just moves the duplication around. Since host() has no trailing slash, paths keep working unchanged. In SimplerItemAdapter and SimplerItemLAdapter there is an odd replace("/api2", "") step applied to the host literal with "/api2" appended. It always yields just the bare host literal. I'll keep a "/api2".replace("/api2", "") step in for now, which yields an empty string, and put host() in front of it, so the result stays the same.

Other files still need a look for any remaining copies of the literal. A test should check that host() returns the same host the literal held, with no trailing slash. It should also check that the URLs it builds, such as a cover image or a book's .opf URL, match what the old literals produced.